When a shared full-screen ad fails to show, tapping the remote 11 button just clears the ad session and leaves the user where they are. They have to tap a second time to reach the remote screen. A failed ad should still open the remote screen on that first tap.

Today the click handler in Remote11Fragment reads SessionHolder.session. If a session exists, it calls showAd and waits for a callback. Only the dismissed path starts remfrag11. onAdFailedToShow logs an error and sets SessionHolder.session to null, and it starts nothing. That null is why the second tap works, because it falls into the direct-start branch, but the first tap does nothing visible. The fix is to build the same Intent for remfrag11 inside onAdFailedToShow and call startActivity. It goes after the session is cleared, so later taps still go the direct way. The click-handler comment and the failure comment need rewording to match.

I'm keeping the intent local to the callback, as the dismiss path probably does, and not routing it through a shared helper. The same edit is needed in the other remote fragments. An edge case is the callback arriving after the fragment is detached, when getContext() could be null. That is probably as true of the dismiss path and still needs a look. A test should show that a failed show starts remfrag11 exactly once and leaves the session null.